The local variable that holds the stored download-URL preference in BTCDialogDownloadActivity is named `msg`, yet it holds JSON config, not a message. That misleads anyone reading or changing the parsing. Give it a name that says what it holds, with no change in behavior.

The block reads the "keyDownloadUrl" preference through PrefsUtils.getString with a null default. If the result is not empty, it parses it as a JSONObject, gets the "lockscreen" object, and looks up the URL under LanguageUtils.getLanguage(). The comment already says the preference holds JSON. Calling the string `msg` suggests a user-facing message, and that makes the JSON parsing harder to follow. I'll rename it to `json` at its declaration, in the TextUtils.isEmpty check, and in the JSONObject constructor. Those are its only uses in this block.

The rename is local and nothing else changes. The preference key stays the same. The empty/null guard stays the same. A missing "lockscreen" or language key still throws, is caught, and leaves downloadUrl null. The redundant `object != null` check stays as well, because touching it is outside a pure rename. No other file depends on a local name. A test here only needs to confirm that behavior is unchanged: valid JSON with a matching language gives the URL, and a missing key or an empty preference leaves downloadUrl null.